Generated Java for a procedure division mishandles control transfers out of paragraphs. When paragraphs are split into separate methods, the per-paragraph jump check emits a `break` where a return to the caller is needed. In unsplit output, the final paragraph ignores a pending jump. Jumps such as GO TO should reach their target in both modes.

Each generated paragraph call stores its result in `startIndex`. A non-negative value means control must go somewhere else, and the generated code answers that with `if (startIndex >= 0) { break; }`. In split mode the surrounding generated code is a separate method that reports back through `return startIndex;`, as the final-paragraph branch already does. A bare `break` there probably either fails to compile or leaves the enclosing construct without telling the caller where to go. So in split mode I emit `return startIndex;` for that check and keep `break` for the unsplit case.

The second gap is in the unsplit tail after the last paragraph. It only tests `endIndex == -startIndex` to finish a performed range, so a non-negative `startIndex` from a jump taken inside the last paragraph falls through. I add the same `startIndex >= 0` break there, before the range-end test, matching the per-paragraph handling. Tests should cover a GO TO taken from a middle paragraph and from the last paragraph, in both split and unsplit generation, and check that the generated code compiles and lands on the target paragraph.